The sort selection handler matches the chosen option against hard-coded numeric view ids. Those numbers are only valid for one particular build of the resources. Once resources are regenerated or reordered, the picks in the sort dialog stop matching and sorting silently does nothing. The handler should identify the options by their real resource ids, so that sorting keeps working across builds.

Right now SortSelectListener's `when (keyType)` compares against six integer literals, 2131231223 through 2131231285. Each branch sets `outer.fragment.sortType` and `isInvertSord`, then calls `sortData()`. The comment already says that unmatched ids leave the sort untouched. That is exactly the failure I expect when the generated R values move: nothing crashes, the dialog just does nothing. The literals probably correspond to the radio buttons rb_sort_a, rb_sort_z, rv_sort_creat, rv_sort_creat_u, rv_sort_update and rv_sort_update_u. I'll refer to those through `R.id` and import `com.wx.scan.light.R`. A separate table of named constants would still go stale, so I won't add one. I'm keeping the mapping from id to sortType and direction exactly as it is: a→4 not inverted, z→5 inverted, creat→0 inverted, creat_u→1 not, update→2 inverted, update_u→3 not.

I still need to confirm that those ids exist in the dialog layout and that SortDialogDD passes the checked button's id as keyType. Because Kotlin `when` branches can be any expression, `when` accepts R.id values. A test should select each button in the dialog and assert the resulting sortType and isInvertSord. A second test should confirm that an unknown id changes neither value.